The material packaging home screen, and several other screens, size their banner, empty view and banner indicator through a helper called `e_2.c`. Its name says nothing about what it does, so anyone reading the layout math has to guess that it converts dp to pixels. I want these call sites to use the well-known dp-to-pixel conversion from the utility library the project already imports. Their meaning should be obvious at a glance, and the comments that explain the sizing should read the same way. Nothing on screen should change: banner height, empty-view height, margins and indicator sizes must stay exactly as they are.

In the home activity, the empty view's height is the screen height minus the banner height minus a 10-unit gap. The banner height is (screenWidth − e_2.c(32)) * 192 / 343, computed in integer math. The banner indicator setup passes e_2.c values into a chain of single-letter setters (m, n, i, l, p) for 2, 14, 4 and 12 units. The comments already describe e_2.c as producing pixel values, for example e_2.c(32.0F) giving 96 on a 1080-wide screen. That matches a dp-to-px conversion at 3x density. The helper's name is unclear, though, and the same pattern repeats in other activities and views: the custom goods stub, the two option card views, and the boutique pavilion activity. So the rename has to happen everywhere together, or some files are left on the old import.

I'm replacing each e_2.c call with SizeUtils.dp2px and swapping the import next to the existing ScreenUtils import. This seems better than wrapping e_2.c in a local extension or a named constant. The library function is already a dependency, it's widely recognised, and it keeps each call site's arithmetic identical. The comments that mention e_2.c need the same rename so their worked examples still line up with the code.

I need to confirm that dp2px returns the same rounded Int that e_2.c returned, and accepts the same argument types. The Kotlin files pass Float literals. The Java pavilion activity passes int literals such as 32, 10 and 16, and those should widen to float without trouble. The integer division order in the banner formula must not change, since the 550 truncation depends on it. A useful test fixes the screen width at 1080 with dp2px(32) at 96 and checks that the banner portion comes to 550. It should also confirm that the empty-view height and indicator sizes match their values before the rename.